There is no test covering what happens when the printer cover is open at the moment a user prints a label from the editor's print preview. The expected behaviour is that the print stops, the preview shows its fault popup, and nothing reaches the printer output. Without a test, a change to the status check could quietly let labels go to an open printer or hide the error from the user, and nobody would notice.

The editor tests already walk from the Home tab into EditLabelActivity for an HM-T260 with slLabel. They add a text element, tap print, and follow into PrintPreviewActivity. Today that whole walk sits inline in withNoPrinterThePrintOpensTheSearchForOne, with connect fixed to false. I want a second scenario that takes the same route with a connected printer, so I'm pulling that route out into a private helper, previewOfALabelText(connect), and having both tests call it. The alternative is to copy the four-step walk, which would let the two tests drift apart.

The fake SDK is driven by system properties, as hprt.printer.model and hprt.printer.outDir already are. I'll set hprt.printer.lidOpen to "true" after the preview is built, so only the print path sees the open cover. tearDown has to clear that property too, or it leaks into later tests.

After tapping titleText, the status query probably waits on the clock, so the test should advance it with StartDriver.follow(preview) before asserting anything. The test pins down two things. First, the preview's exception popup is showing; I reach it through the generated accessor access$getExceptionPopup because the field is private. Second, the output directory `out` holds zero files, which proves no job was sent. assertTrue may need importing if the file doesn't already have it.